Replies from the gateway about scenes and data versions are received but never land in the app's data center. When the gateway sends the life, security, linkage or timer scene tables, the lists stay empty and no screen is told to refresh. Scene target items are dropped too. A pushed "data changed" notice for one type triggers no reload, and a change to the preset list never reaches the preset screen. Sensor channel names also show an unwanted "-" between the name and the mode. Scene and preset data should stay in step with the gateway and the UI should refresh when it changes.

Today several callbacks in the listener that DataCenterManager registers have empty bodies. getChangeDataByType receives the new version, type and index of a changed data set and does nothing with them. getTablecallback gets each SceneTabInfo record plus an isfinish marker and a tabType, and ignores all of it. getSceneItemcallback does the same with RoomDeviceInfo targets. In the version check, case 9 compares the preset list version but then tests cameraHandler and runs an empty branch. So when a camera screen is open nothing happens, and when none is open presetChanged is set. The preset screen is never refreshed directly.

The simplest fix for the change notice is to pass curVersion, type and index to the existing refreshByType, which already holds the per-type version logic. That way I don't build a second dispatch. For presets, the check should be on presetHandler, the handler that actually cares, and should call fetchPresetData(false) when it is present. That keeps the existing fallback of setting presetChanged when no preset screen is listening.

For scene tables, tabType picks the target list: 0 is lifeSceneList, 1 securitySceneList, 2 chainTaskSceneList, anything else timetaskSceneList. The fetch that started the request already clears that list, so each non-final record is just appended, and a null msg is skipped. On the final marker I clear the matching changed flag and set the count from the list size. I also copy the server's version for that type into the local SensorChangeData, so a later version compare does not refetch. For tabType 0 that field is liveSceneList, whose name is unclear but which is the life-scene counterpart. Then I save through SerializableDataUtil.saveDataCenter and send message 110 to the tab's handler if one exists. Scene items go into the per-scene map from getSceneItemMap. A record with sourceIndex 1 starts a fresh listing for that scene, and so does a scene with no entry yet. Each item carries its device, sort order and label, and the list is re-sorted after each insert. On the final marker the data center is saved and sceneHandler gets 110.

The edge cases are these. A final marker can arrive with msg null. A second listing of the same scene must replace the old items, not append to them. A tabType outside 0 to 2 falls through to the timer list. Handlers may be null, as the tests set them. Separately, the sensor channel display name loses its "-" separator, so it becomes the name followed directly by the mode string.

A test should feed each table type and check the list contents, the count, the cleared changed flag, the copied local version and message 110 on the right handler. It should send two item listings for one scene and check the second replaces the first and that items come out sorted. It should push a preset-list version change with presetHandler set and with it null. It should also check that a type change notice reaches refreshByType.